The client screen tests (profile, friend profile, friends tab and others) all go through one shared helper class and spell out its name on nearly every line: setting up, signing up players, opening the client, finding fragments, waiting, reading dialogs. This makes the tests noisy to read and awkward to extend. The same shared fixture data also names the test game after a real commercial title. The tests should read as plain steps, with the helpers called directly, and should expect a neutral game name. Every check the tests make today should still be made.

Right now ProfileScreenTest calls everything through SocialRun: SocialRun.setUp(), SocialRun.signUp(SocialRun.unique("pro")), SocialRun.openClient, SocialRun.fragment, SocialRun.waitFor, SocialRun.dialogMessage and SocialRun.dialog. It also names the nested type as SocialRun.Player. The friends tests do the same, with a few single static imports like relation and row scattered in. The flow of each test (sign up, open the client, wait for the profile, edit the quote, reopen) is buried under the class prefix. I also want the shared support to have a name that says what it is, and its setup entry point to say what it does. It configures the SDK for a test run, so configureSdk reads better than a generic setUp, which can also be confused with a JUnit @Before method of the same name.

So I am moving the helpers into ClientTestSupport and bringing them in with a single wildcard static import in each test. With that, Player, signUp, unique, openClient, fragment, waitFor, dialogMessage and dialog resolve without a prefix. In ProfileScreenTest the import of com.seldato.client.SocialRun goes away. In FriendProfileTest the imports of SocialRun and SocialRun.Player go away, and so does the FriendProfileFragment import. That file only needed it for the explicit type witness on SocialRun.<FriendProfileFragment>shown(...). With plain shown(general.get()).getView(), the generic return only needs to be a fragment, so I can drop the witness, provided shown's bound allows getView() to be called. I need to check that when I move it. In FriendsTabTest the two single static imports collapse into the wildcard.

One thing to watch with the wildcard is name clashes. Each test class keeps its own private static text(View, int). If the support class also exports a text method with the same signature, the local one wins for unqualified calls, but I would rather not have the support class export one at all. The other risk is an import of Player that comes from somewhere else. A quick check of each file's imports covers that.

The other part is the game title. The fixture data the tests run against currently calls the game "Trials Frontier". I am renaming it to a neutral "Bike Game". The assertions that read it have to follow: actDescLbl in the profile test, gameTitleLbl and rewDescLbl in the friend profile test, and list_item_description on the friend row in the friends tab test. Probably other tests not touched here also assert on that string, so I should search the test tree for the old title and not rely only on these three files. Other texts stay the same, such as "Backflip" and "Wallpaper", along with the counts "20", "1/6", "0/4" and "1". The game code passed to WinService, "TFR", also stays as it is.

I am not changing the tests' behaviour beyond the title, and that should hold as a guarantee. The profile test still checks that a quote with "\u00e9" is refused with the mob_latinCharsetOnly message. It still checks that "Ride & win" is saved and the quote field goes invisible, that tapping the avatar shows ip_editAvatarDisabledMsg, and that the store button fires the market intent for com.calranor.uplay. It still checks that the quote survives reopening the client through UplayModuleProfile. These assertions are what pin the refactor down.

The risk is that a helper's behaviour changes while it is being moved, for example a waitFor timeout or openClient's module argument. If that happens, these tests would fail or hang rather than pass by accident. Running the full client test suite after the move and the title rename is the verification I need.